The thread view holders each build the save/vote action object and open the options popup with their own argument names. The same fields appear as actionFullNameThreadInformation in one holder, fullName or actionSubreddit in others, and reverseState, oldLike or previousState for the prior like value. That makes the holders hard to compare and easy to get wrong. I want every holder, including the simple text-only one, to use one shared vocabulary for the action fields and for the options-popup call, with no change in behaviour.

In this holder, threadFavorite and getChangeVote build an ActionViewHolderVo. They pass the thread's name, a saved value, a like value, the previous likes and bindingAdapterPosition, under names such as actionFullNameThreadInformation, actionThreadStateSaved, actionThreadStateVote and reverseState. The gallery, spoiler and other text holders pass the same data under different names. The holders are being moved to one set of parameter names: name, isSave, isLike, original and adapterPosition. This holder has to follow, or it stops lining up with the others. The ActionViewHolderVo definition itself still needs a look to confirm it declares exactly these names.

visibleOptions currently calls popUpOptionsThread as a free function with anchor, threadDetailVoData, adapterPosition and selfPost. Other holders are already switching to receiver-style helpers: dataThread.changeSaveLikeValues and it.favoriteChecked. So I call it as view.popUpOptionsThread, passing callback, threadDataVo, bindingAdapterPosition and selfOptions. That keeps the anchor implicit and matches the pattern the others use. I could keep the old free-function form, but then this holder would be the odd one out. Every caller of popUpOptionsThread has to move to the new form, and I still need to check that the helper's new signature matches it.

The values passed must stay exactly as they are, because this is only a rename. Save still sends saved?.not(), likes?.not() and the old likes. Vote still computes isLike as voteIsUp when likes differs from voteIsUp, and null otherwise. OptionAction.SAVED and OptionAction.VOTE stay the same. Tests should pin that the save and vote callbacks carry the same name, isSave, isLike, original and adapterPosition values as before, including the null toggle when the user repeats an existing vote. They should also check that the options popup still receives the holder's position and the selfOptions flag.